Tapping a phone or email link on the info pages is broken. The dialer gets the raw "tel:" link, and the mail composer fills the recipient with the whole "mailto:..." string instead of just the address. Users need the right number dialled and the right address pre-filled.

In FacilitiesandServices, shouldOverrideUrlLoading hands the full URL to makeACall when it starts with "tel:". When it starts with "mail", it puts the full URL into EXTRA_EMAIL, and the comment there even says the scheme goes into the recipient. So the composer shows "mailto:someone@..." as the address, and the call helper probably gets a number with the scheme still on it. The fix is to strip the scheme first: take the text after "tel:" (4 characters) for the call and after "mailto:" (7 characters) for the mail. One edge case is that the mail check only tests the "mail" prefix, so a link that starts with "mail" but not "mailto:" would be cut wrongly. The links on these pages are probably all "mailto:", but that still needs a look.

The same handler is copied into PhysicalOffices, RegistrationInfo, Registration, HotelBooking, NewFeatures, GJEPC and RegistrationProcess, so each needs the same two fixes. The comments that describe passing the whole URL need updating too. A test should load each screen, send it a tel: URL and check makeACall gets only the digits. It should also send a mailto: URL and check the started chooser's EXTRA_EMAIL holds just the bare address.